Several installer action and step classes each carry a public static helper named `class$` that resolves a class by name for the cached `Class` fields and for `PieceClassInfo` registration. The name says nothing about what it does. The dollar sign makes it awkward to read, search for and call. `InstallUninstaller` uses it at many call sites.

The helper should have a plain, descriptive name wherever it appears, and every caller should use that name. Behaviour must not change: lookups, caching, registration, uninstall logging and work-unit counting should all work exactly as before.

In `InstallUninstaller`, a public static method `class$(String)` wraps `Class.forName`. Its comment says it turns a lookup failure into `NoClassDefFoundError`, and that the static `Class` fields cache the results. Every use follows the same lazy pattern: if a field like `installFileClass` or `makeExecutableClass` is null, assign it from `class$(...)`, otherwise reuse it. The static initializer uses it to register "Install Uninstaller". The settings-file block uses it to log the "0 "-prefixed `InstallFile` record. `registerUninstall` uses it to log the `MakeExecutable` destination. It appears most often in `countWorkUnits`, which builds a seven-entry array of action classes, then resolves `InstallDirCont`, `ExpandFile` and `MakeExecutable`.

The problem is readability, not behaviour. `class$` does not tell a reader that it loads a class by name, and the dollar sign makes it hard to grep for and easy to misread. The same oddly named helper is repeated in `MakeExecutable`, `InstallZipfile` and several step classes (`Intro`, `ShortcutLoc`, `LicenseAgr`, `InstallProgress`). In other step classes such as `InstallDir`, `ImportantNote` and `InstallComplete`, the cached fields carry long dollar-laden names. I want all of these to read as ordinary code, so I'm giving the helper the name `classForName` everywhere and updating each call site.

The code points to two bigger alternatives. The first is to drop the lazy caching and use class literals. That changes more than a name: the cached fields are public static and may be read or set elsewhere, and the point at which the class is loaded would differ. The second is to fold the per-class copies into one shared utility. That touches more files and adds a dependency these classes don't have today. A straight rename keeps the method body, the caching pattern and the failure behaviour exactly as they are, so it is the lowest-risk step.

Inheritance needs care. `InstallUninstaller` extends `MakeExecutable`, and both declare their own public static helper, so the subclass's version hides the parent's. An unqualified call inside `InstallUninstaller` resolves to its own method. If I renamed only one of the two, the calls would still compile, but they would quietly bind to the other class's helper. Renaming both together keeps each class calling its own. Because the method is public, something outside these classes may call it by name, perhaps even reflectively using the string "class$". I still need to search the project for such callers, including the files I haven't opened yet. Any reference I miss will be a compile error, apart from reflective uses, which would only fail at run time.

Beyond the classes already listed, the same rename probably applies to other action and step classes that carry the helper. Each one needs its declaration and its static-initializer call changed in the same pass. The class-name strings passed in stay identical, as do the display names passed to `PieceClassInfo.register` and the icon paths.

A test should pin down a few things. The renamed helper returns the right `Class` for a known name such as "com.zerog.ia.installer.actions.InstallFile". It raises `NoClassDefFoundError`, not a checked exception, for an unknown name. Loading `InstallUninstaller` still registers it under "Install Uninstaller". `countWorkUnits` gives the same total for a fixed installer tree as before. A build with no remaining references to the old name confirms that no caller was missed.